Deleting a source leaves its category rows in the database. Channels, VOD, series, EPG, playlists and the account get removed, but categories stay behind as orphans. Deleting a source should remove all of its data, categories included, so no stale entries remain or pile up.

The companion of ContentType holds listContentToDelete. Its comment says these are the types whose rows a source deletion sweeps, with the account itself last. Right now it lists CHOICE_CHANNEL, CHOICE_VOD, CHOICE_SERIE, CHOICE_EPG, CHOICE_PLAYLIST and CHOICE_ACCOUNT. CHOICE_CATEGORY is missing, so whatever iterates this list probably never deletes category rows. I'm adding CHOICE_CATEGORY to the list, just before CHOICE_ACCOUNT, so the account stays last.

I'd rather extend the list than write a separate category cleanup. The list is already the single place that says what a deletion covers. I still need to check that the consumer handles CHOICE_CATEGORY in its branch or lookup. If it maps types to DAOs with a when, a missing case could throw or be skipped silently. It also matters whether categories must go after channels, VOD and series because of foreign keys. Putting them after the content and playlists should cover that. A test should delete a source and assert that no categories remain for it, while the account is still removed last.